When the voicemail port setting is a single number rather than a "start-end" range, the voicemail port and line group handling treats it as port 0 and creates or deletes the wrong entry. A single value like "8009951" should mean exactly that one port, and add, delete and line group membership should all agree on it.

Today the value from getVoicemailport is split on "-". Only when there is more than one part are startport and endport parsed, so a lone number leaves both at 0 and the loop runs once for port 0. That happens in the add path and in the delete path of Voicemailport, and in Linegroup when it builds members. I'll add a branch for exactly one non-empty part that sets startport and endport to that number. The check through CCTUtil.isEmptyStr keeps an empty value out of Integer.parseInt. An empty value is probably still handled elsewhere, but it should stay at the old zero bounds here. A non-numeric value still throws NumberFormatException, as before. All three places have to change together, or add, delete and the line group would disagree about which port exists.

While in the add path I also see that after reconnecting it calls remove and then add again but does not stop. Control then goes on with the rest of the original attempt, so I'll return right after the retry. Tests should pin down that "8009951" yields one port 8009951 in add, delete and Linegroup, that "5000-5003" yields four, and that a successful reconnect runs add only once.